Several screens import the shared click helpers under local aliases, so one name means different things in different files. In the loyalty screen, `clickWithDebounce` is really `util.clicks`, while elsewhere that name is the real `util.clickWithDebounce`. Call sites should use each helper's real name, with unchanged behaviour.

Right now the loyalty activity imports `util.clicks` under the alias `clickWithDebounce`, and the retry button inside `divider2` uses that alias to call `viewModel.refreshRewardTierStatus()`. Other activities import the genuine `util.clickWithDebounce` under names like `setDebouncedClickListener` and `actionWithDebounce`. A reader who searches for `clickWithDebounce` here lands on the wrong function. The alias also makes `clicks` look like the same helper as `util.clickWithDebounce`, and that still needs a look. I could have the loyalty file import the real `clickWithDebounce` instead, but that changes which helper runs. Dropping the alias keeps `clicks`, so behaviour stays exactly as it is and only the name changes.

I also need to check the rest of this file for any other use of the `clickWithDebounce` alias. Each one has to become `clicks`, or the file won't compile. The sibling activities get the same cleanup, with their calls renamed to `clickWithDebounce`. A test should show that the build succeeds and that tapping the retry button still triggers `refreshRewardTierStatus`.